In the image view class, a couple of names mislead readers. The lazily created theme provider is called `helper`, which hides what it is. The local that holds the accessibility text is called `dimension`, which suggests a size. Rename both so the code reads correctly, with no change in behaviour.

The view keeps a lazily built `TalsaLiaThemeProvider`, created through `TalsaLiaImageViewProvider(this)()` on first use. It is stored under the name `helper`, which says nothing about its type or role. Its use site in `loadImage` passes it to `attributes.getImageUrl(..., 500)`, and there the generic name gives no hint that a theme provider is what the URL lookup needs. In the attribute-binding path, a local named `dimension` takes `accessibilityDescription`, falls back to `getContentDescription(attributes.filename)` when that is null, and is then assigned to `contentDescription`. The name suggests a measurement, so anyone reading the size logic just below it could mix the two up.

I'll rename the property to `themeProvider`, matching its declared type, and the local to `description`, matching what it holds. Both are private or local, so nothing outside the class should break. I should still search the project for any other reference to `helper` on this class, including subclasses, since the class is `open`, though a private member can't be reached from them. This is a pure rename, so the lazy initialisation, the null fallback and the visibility handling stay as they are. The existing tests on content description and image loading should pass unchanged, and no new test is needed.